The profile's security score does not take dark-web monitoring into account. A user who turns monitoring on for their addresses should see the score rise and the score screen show monitoring as on. The score card should also open its screen from the profile, even when another sub-screen such as dark-web monitoring is already open. Today that setting does not carry through to the score, so the number understates how protected the user is. The end-to-end dark-web test should cover this as well.

The dark-web job test currently ends once the monitoring screen lists two addresses and shows the danger hero for three breaches. I want to carry on from that point: go back to the profile, open the security score card, and check that the score counts monitoring. The monitoring switch in IxroLixFragment only updates the on-screen state and never saves the new value. Anything that later reads "switch_ixrolix_state" from "ixrolix_prefs", such as the score, would therefore miss the change. The switch listener needs to write the value to prefs. The profile also needs a "Security Score" case that pushes SecurityScoreFragment onto the back stack without clearing it. The score's option rows lose their click handlers that open sub-screens.

The score is 25 points for each of four checks: VPN connected, auto-connect on, monitoring on, and app up to date. In this test no VPN is up and auto-connect is off. Monitoring is on, and if the published release matches this build it counts as up to date, so the expected score is 50. I publish a release through ToolsRoutes first, probably one the build treats as current. The up-to-date answer comes from a background check. A stored answer that was never checked also counts as up to date, so the first render can already show 50. I still wait for imgStatusUpdateApp to read "On" before asserting, so the check result has settled.

The test should pin down the title text "Your security score: 50%", the monitoring status reading "On", and the VPN status reading "Off". It should reach the screen through cardSecurityScore after popping back from the monitoring screen and wait until the container holds SecurityScoreFragment. The class doc should also mention that the score row counts monitoring.